The address-selection code, AddressItemRow included, checks for nulls and compares values through the unclearly named helpers `xf.j.f` and `xf.j.a`. A reader has to guess what they do. The same checks should use the standard Kotlin runtime helpers, so that the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour should not change.

In AddressItemRow, `xf.j.f` is called on the lazy-column scope and on the row item, each with a parameter-name string. It acts as a non-null parameter check. `xf.j.a` compares `item.id` with the selected item's id, which may be null, so it must be a null-tolerant equality. A null selection then leaves `isSelected` false for every row. These helpers have the same shape and call pattern as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import Intrinsics and call those instead, keeping the same argument strings so any failure message stays the same. This is clearer than writing inline null checks or `Objects.equals`, because it matches what the rest of the Kotlin-facing code expects.

The sibling classes need the same swap: AddressItem's constructor check and its equals, the ui-state equals, the selection action, the body, the header, the buttons, and DispatchHandler's observer removal. Whether `xf.j` is still used anywhere else needs a check before it can be dropped. A test should confirm that a null selected id marks no row selected and a matching id marks exactly that row, and that passing null still throws with the same parameter name.